The click listener classes in the view.fragment and view.adapter packages import and annotate onClick/call with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK type Android code shouldn't depend on. Drop it. Also, the ID-back photo click handlers on the certificates fragment are renamed to the "Img" naming, and the listeners need to call the new names so the project still compiles.

Right now this listener holds a final CertificatesFrag reference. Its onClick carries the LambdaForm$Hidden annotation and forwards the view to fragment.onIdBackPhotoClick. That annotation comes from java.lang.invoke, which is internal and unclear in purpose here. It has no effect on behaviour for a plain View.OnClickListener and probably isn't reliably available to Android builds. So I remove the import and the annotation and keep the @Override. I don't replace it with anything.

The fragment's handler is now called onIdBackImgClick, so the call has to follow that name. The Javadoc names the target method, so I update it too. The car ID back listener has the same pairing and needs the same rename to onCarIdBackImgClick. The other listeners and the Func1 mappers only drop the annotation. I still need to check that every call site of the old method names is updated. A test should click the ID-back view and confirm the fragment's handler receives exactly that view, once per click.